When the app set id lookup fails, the fallback handler reports the failure through the owning task's own error reporter and builds its placeholder result from a local type. Failures should go to the shared exception recorder, and the placeholder should be the Google app set id info type.

Today apply casts its argument to an Exception and passes it to this.task.errorReporter.reportError under the tag "AppSetIdInfoGmscoreSignal". It then returns new AppSetIdInfo(null, -1), which resolves to a class in app.ads3 because nothing is imported. The successful path produces com.google.android.gms.appset.AppSetIdInfo from the callback stub, so the fallback should probably have the same type. Other error paths, such as AdMobClearcutLogger, already report through zzt.zzo().recordException, so I import zzt and AppSetIdInfo and use that recorder here as well.

The tag and the null, -1 placeholder stay the same, so the chain still yields a result on failure. After this change the task field may no longer be used, which needs a look. A test should check that a failure records the exception under that tag and returns an AppSetIdInfo with a null id and scope -1.